The posted-jobs list in the employer screen has a paging flag whose name says the opposite of what it means. `hasMorePages` is set to true when the server returns an empty page, and scrolling only loads more while it is false. Anyone reading the scroll listener, the search and filter handlers or the API callback has to invert the name in their head, and that invites mistakes the next time paging is touched. The flag should be named for what it actually tracks. Paging behaviour must stay exactly as it is.

Today the fragment keeps `pageOffset` and a boolean `hasMorePages`. The scroll listener on the NestedScrollView requests the next page of 10 only when `!hasMorePages`, the loading indicator is not visible, and the scroll position has reached the bottom with `scrollY > 0`. It then bumps `pageOffset` by 10 and calls `presenter.loadPostedJobs`. In the API callback, an empty page sets `hasMorePages = true`, which stops further requests. A search, a filter change or the callback's own reload sets it back to false before restarting at offset 0. So the flag really means "the last page has been reached", and the current name is simply inverted.

I could keep the name and flip its meaning instead. That would mean negating every assignment and the scroll condition, and starting it at true. It touches the same places but changes values and logic, so it is easy to miss one spot and break paging. Renaming to `lastPageReached` keeps every value and condition identical. The default stays false, the check stays a negation, the empty-page path still sets true, and every reset still sets false. The comments that mention the flag, in the scroll listener and in the callback, need the new name too.

The field is a public var reached from outside the fragment. `EditorActionHandler` and `ClickHandler` reset it when a search starts, and `ApiCallback` both resets it and sets it on an empty page. All of them have to be renamed together, or the build breaks. The two handlers assign it twice in the same block. That is redundant but harmless, and I will keep it as it is so that this stays a pure rename. I should still search the project for any other reference to the old name.

Behaviour should not change, so a test should pin down what exists now. An empty page stops further loads when scrolled to the bottom. A new search, a submitted query or a filter change resets the offset to 0 and lets paging resume. No extra request fires while the loading indicator is visible. If an existing test refers to the flag by name, it needs renaming as well.